The shops container data binding class does not build cleanly against the rest of the binding layer. Its LiveData slots are typed with an unclear single-letter lifecycle type rather than the real AndroidX mutable LiveData class. The included layout is typed as a binding class from a different package than the one its parent, TabsBinding, now expects. The class should compile against the standard AndroidX lifecycle API and agree with its parent's constructor and field types. Its observation and dirty-flag behaviour must stay exactly as it is today, so the search field, hint, open flag and enabled state keep updating correctly.

This binding extends TabsBinding and passes four views to its constructor: a FrameLayout, the included layout's binding, the search EditText and the TabLayout. It registers seven observed slots, numbered 0 to 6. In the field-change switch, slot 2 goes to onChangeOpenStores, which sets 0x4. Slot 3 goes to onChangeShopsModelSearchText, which sets 0x8. Slot 6 goes to onChangeShopsModelEnabled, which sets 0x40. Slots 4 and 5 are cast to LiveData of String. Slots 3 and 6, the two local variables in executeBindings, and the search-text local inside the two-way listener are all typed as androidx.lifecycle.q, a name whose meaning is unclear. The included binding is cast to be.pelvitra.application.databinding.IncludedLayoutBinding.

The immediate need comes from the parent. TabsBinding's includedBinding field and its constructor parameter are moving from SettingsBinding2 to IncludedLayoutBinding. TabsBinding itself lives in be.pelvitra.application.binding, so the cast in the super call has to name that same class. A cast to the databinding-package class would no longer match the parameter. The same fully qualified name also appears in the slot-2 cast and in onChangeOpenStores's signature, so all three must move together. The lifecycle type has the same problem. Sibling bindings such as HomeListBinding, ScannerBinding2 and CardBindingImpl are being moved onto the real names: MutableLiveData, IncludedLayouts, invalidateAll, requestRebind and mapBindings. This class should use MutableLiveData wherever it now uses the single-letter type.

I could also have kept this file unchanged and left SettingsBinding2 in the parent, or added an import alias. But the parent is changing anyway, and this file writes every type fully qualified with no imports. So I keep that style and only swap the qualified names. I leave the field-change switch, the seven-slot count and the local field ids exactly as they are. The comment at the top warns that the slot number, not the method name, decides the dirty bit. Renumbering anything here would risk mixing up which bit each slot sets.

The casts on generic types are unchecked, so at runtime only the raw class matters. For slots 3 and 6, whatever the view model actually registers must be a MutableLiveData, or the cast will throw when a change fires. I still need to check what ShopsListViewModel returns for its search text and its enabled flag. If either is exposed only as LiveData, the type here should follow that instead. The two-way listener for the search field probably writes back into the search-text value, and that write needs the mutable type, which is another reason slot 3 should be MutableLiveData. Slots 4 and 5 stay as plain LiveData.

Beyond this file, the other generated bindings need the same renaming. The included layout's binding class has to exist in the binding package with the expected shape, and setContainedBinding(this.includedBinding) still has to receive an object of the new field type. I also need to search for any leftover references to the single-letter lifecycle type or to the databinding-package class, since anything missed will fail at compile time.

A test should first confirm that the module compiles. It should then check the dirty bits. Passing a change on slot 2 with field id 0 should set 0x4, slot 3 should set 0x8 and slot 6 should set 0x40, and any other field id should return false. Finally, typing into the search field should update the view model's search text, and changing the enabled value should refresh the views that depend on it.